The transportation screen's tests cover only the happy path, where a traveller goes from the airport to Taksim and sees the H-2 shuttle with its fare. Nothing checks what happens when someone picks Istanbul Airport as the destination while the start is already Istanbul Airport. The expected behaviour is that the start station resets to the "select" prompt, the route list is empty, and the route provider label is hidden, so the user is never shown a meaningless airport-to-airport route. This case needs a regression test, and the test helpers should be organised so that more destination scenarios are cheap to add.

Today the helper openTaksimShuttle does everything in one go. It starts Home, taps the first row of homeWinnerRecyclerView, clicks cardViewTransportation in the dialog, and waits until the transportation fragment shows "Istanbul Airport" as the starting station. Then it opens the destination dropdown, waits for stationsBSheetFragment, and clicks row 0 of recview_stations. It then checks that the routes list fills up and that Taksim is the destination. Because the station pick is hard-wired to row 0 inside that helper, no other destination can be tested without copying the whole navigation.

My plan is to split it into two pieces. openIstanbulTab covers the path up to the Istanbul tab sitting at the airport. pickDestination(row) opens the sheet, clicks the given row, and waits until the destination is back on transportationFragment. That last wait matters. The old flow went straight on to waiting for routes to appear, and that happened to cover the sheet closing. In the new scenario no routes are ever expected, so without an explicit wait for the screen to return, the assertions could read the screen while the sheet is still on top. openTaksimShuttle then becomes a call to both pieces with row 0, and its existing checks stay as they are. I am documenting the sheet order (Taksim, Kadikoy, Gayrettepe, Istanbul Airport) on the helper so the row indices are readable. The order probably comes from the station data, so the list should be checked against it.

The new test picks row 3, the airport, as the destination. It asserts that the destination reads "Istanbul Airport", that the starting dropdown has fallen back to R.string.txt_select, that the recview_routes adapter has zero items, and that txt_route_provider is GONE. I compare against the string resource rather than a literal so the test holds across locales.

One thing still needs a look: whether the fragment actually clears the start station when both sides match. If it does not, this test will expose it, and the logic will need a change. No other test files should need edits.